The native video player logs in to a video platform whose address is hard-coded into several screens and a demo activity. Pointing a build at a different camera platform means editing every call site. The address should come from one configurable place, with a sensible local default.

In VideoFragment, doBackground builds a new JPlayer and calls jp.login with a literal server address, port 11111, the user's UUID from RelationUtils, a password string and mode 2. The same literal appears in SiteVideoActivity, SiteVideoFragment, VideoProActivity, VideoActivity and GL2JNIActivity. Any environment change therefore means touching six files, and they can easily drift apart. CommonConstancts already reads "safe.server" through System.getProperty with a 127.0.0.1 fallback. So I'm adding VIDEO_SERVER there, read from "safe.video.server", and pointing every login call at it. That keeps configuration in the pattern the project already uses. A separate settings class or injected value would be heavier for a single string.

Only the host moves. The port, credentials and mode stay literal for now. I'm adding CommonConstancts imports to each file, including the jinbase package. A test should check that VIDEO_SERVER takes the property when it is set and falls back to 127.0.0.1 when it is not, and that the value passed to login is that field.